When a live stream has not started yet, the dialog tells users to come back at the start time, but one character in "进…直播间" shows up as a box or an odd glyph on many devices. The message should read normally as "进入直播间" so users understand it.

In Fragment1, when the live item's status means it has not begun, the click handler builds a MyDialog1 message from "直播暂未开始\n请于", the begin time formatted by DateUtils.timeStamp2Date as "MM-dd HH:mm", and the tail "进\u2f0a直播间". The escape \u2f0a is a Kangxi Radical code point that looks like 入 but is not the ordinary CJK character. Many fonts do not cover it, and where they do it is still a different character. That is why the prompt renders wrong. I am replacing it with the normal 入, so the text reads "进入直播间". The rest of the message and the "确定" button stay as they are.

Other files in this change probably contain the same look-alike character, so I will search the project for \u2f0a and for the other Kangxi radical code points and fix those too. A test, or at least a check on a device, should confirm that the full message is built with the begin time in the right place and contains 进入直播间 with no radical code points.